The fish-scan camera screen no longer builds against the updated shared code. The identification view model, the go-status check and the camera file helper now have different shapes. The screen should compile again and keep identifying captured or selected photos the same way.

Right now the scan activity calls identifyFishModel.identifyFish(imagePath, 1) and gets its capture file from FileUtils.createTempFile(this, false). It also treats the goViewModel.checkGoStatus callback value as a plain Boolean in the activityFlag == 13 branch. The shared pieces have moved on. The sibling IdentifyFishActivity is moving to identify(path = ..., type = ...) as well, and the go-status callback probably hands back a nullable Boolean now. So `if (it)` no longer type-checks, and I compare with `it == true`. That way a null status hides ivSelect, the same as false. The old temp-file helper seems to be gone, so I switch to FileUtils.createCameraFile(this, 1, "", "", ""). I still need to confirm what the 1 and the empty strings mean, and that the result still suits the ImageCapture output file.

I am keeping this to call-site updates. The flow stays as it is: the loading state, the capture path and type 1 for the scan are all untouched. Other screens and the Glide listener are being moved to the new signatures too. A test should check three things. ivSelect shows only when the status is true. Selecting an image sends type 1. A capture writes to a real file path.